The game menu click listener in the cloud-PC mobile app relies on helpers with unclear names. It uses `getDp` from the extra config package to offset the menu by 16dp from the drag layout edge, and `s8.c_2.b().e(...)` to broadcast `CoinInfoEvent`. These are hard to read and inconsistent with the rest of the app, which is moving to the standard utility and EventBus APIs. The listener should use those well-known APIs with the same behaviour.

When the menu snaps to an edge, `GameGmcgClickListener` computes its left position from the drag layout's right or left bound, padding and menu width. It then adds or subtracts a 16dp margin using `getDp(16)`. When coin info is already cached, it posts a `CoinInfoEvent` through `s8.c_2.b().e(...)`, which is an unclear call. Elsewhere in the app, classes like `PcTeamFragment` are being moved to `SizeUtils` from blankj utilcode and to `org.greenrobot.eventbus.EventBus`. This file should match them.

I'll replace `getDp(16)` with `SizeUtils.dp2px(16f)` on both sides of the edge calculation and drop the `getDp` import. Both return pixel ints, so the arithmetic stays the same. I'll post the event with `EventBus.getDefault().post(...)`, fully qualified since no import is added. The part that needs care is that `s8.c_2.b().e` really is the default EventBus post. I'll confirm subscribers still use greenrobot's `@Subscribe`, as `PcTeamFragment` now does. A check should confirm that the menu still sits 16dp from either edge and that `CoinInfoEvent` still reaches its subscribers.